Several list adapters carry misspelled names. The stored context field is called `contenxt`, the typeface local is `reguler`, and the time-slot adapter uses `time`, `serName` and `converToTime` for things that are slots, a time-slot label and a convert-to-time helper. These names make the code harder to read and search. I want them to say what they mean, with no change to behavior.

In `StickyAdapterCategories`, the constructor stores the passed `Context` in a field named `contenxt`. Both the item view and the header view fetch `Utilities.getRegular(contenxt)` into a local `reguler` and apply it to `service1Name` and `lblListHeader`. The typos don't break anything. They only make the adapter harder to read and grep. I'm renaming the field to `context`, which matches the constructor parameter, so `this.context = context` reads naturally. I'm renaming the local to `regular`.

A narrower fix isn't enough. `StickyAdapterCategoriesBookAppointment` and `StickyAdapter` copy the same `contenxt`/`reguler` pattern, and `StickyAdapter` also passes the field to Picasso and `getResources()`. So all three adapters get renamed together to stay consistent. In `timeSlotAdapter`, I'm tidying the matching names at the same time: `time` becomes `slots`, `serName` becomes `timeSlot`, and `converToTime` becomes `convertToTime`.

Before renaming, I need to check that nothing outside these classes reads the `contenxt` or `time` fields. They are package-private, so another class could touch them. I also need to check that no reference in a method body I haven't looked at still uses an old name. Either case would stop the build, which is how I'd find it.

The try/catch around the header text stays untouched, and so does the existing behavior of leaving the text unchanged on a missing map entry. There is no logic to test. A clean compile plus a quick check that the lists still render with the right fonts is enough.